The radio screen still drives playback through its own screen-only action types, while the rest of the player already uses a shared action vocabulary. Because of that, the radio player's state (what is playing, position, rate, which step buttons apply, loading) is not exposed the same way as elsewhere. I want the radio screen to speak the same language as the shared player: play/pause, article and page stepping, rewind, seeking and rate changes, plus opening an issue, dismissing, and resuming after the TTS install. Behaviour the user sees must stay the same.

Today the fragment routes everything through two private hierarchies. Screen-level events go out as RadioViewAction values: LoadIssue when an issue cid and date are passed in, Bind once observers are registered, Disconnect on cancel and in onDestroy, and PlayMedia from refreshIssue. Player buttons send RadioAction values: PlayPause, Previous, Next, PreviousPage, NextPage, Rewind, ChangePlaybackRate and SeekTo. The view model takes these through processAction and processRadioAction. The publication image goes into both image views through a loadUrl helper, and onDestroy calls orderHelper?.release().

The need is a single vocabulary. PlayerAction already exists as a Java interface with singleton cases such as Play and Previous, so I am adding the radio-specific cases there (play/pause toggle, page forward and back, rate stepping) rather than keeping a parallel Kotlin type. From Kotlin these are reached through their INSTANCE fields, which looks heavier than the old objects but keeps one type for every player. Screen events become RadioCommand values: PlayRadioIssue for the cid and date, OpenRadioTracks for the bind, Dismiss for disconnecting, and TtsInstalledCommand for refreshIssue. The view model's processAction now takes RadioCommand. For PlayRadioIssue it sends the init command to the service with the cid and date, and it looks up the issue off the main thread.

On the view-model side, state is exposed as flows built from the service connection. radioState stays Idle until the metadata has a media id; after that it carries title, length and progress in seconds, whether it is playing, the rate as a percentage, the selected index (null when negative) and the issue. navigationState takes article stepping from the session's skip actions and page stepping from the current source's sections. loadingState maps CONNECTING to Downloading and BUFFERING to Loading, and everything else to Idle. The fragment reads issue and publication image data through LiveData that the view model now owns.

For the images I am calling Glide directly on each view instead of going through loadUrl. I would rather not keep this screen tied to that helper, and Glide keyed to the view follows the view's lifecycle. articlePreviewImage is nullable because not every layout has it, so that call stays behind a null check, while issueImageView is always loaded. For orderHelper I dispose its disposables in onDestroy instead of calling release(). I still need to check that release() did nothing more than that.

Some ordering has to hold. OpenRadioTracks goes last in setup, after every observer is registered, so state emitted in response is not missed. The seek bar still sends a single SeekTo when the drag ends, and a null seek bar seeks to 0. The play/pause action still goes out before the install screen starts, so it runs even when no activity can handle the intent. Dismiss can now fire twice, once from the cancel button and again from onDestroy. Disconnect had the same pattern, but the new handler should tolerate being called twice.

Tests should check that each control maps to its matching PlayerAction case, and that PlayRadioIssue sends the init command with issue_cid and issue_date. For the flows, radioState should emit Idle for empty metadata and should turn a playbackSpeed of 1.5 into a rate of 150. The loading mapping and the page-bound checks in navigationState should be covered at the first and last section.